The Lager page tests feed the app fixture values that do not look like real data. The Kolli's ID is a short string like "k2", and the Lagerplatz barcode is a short "LP0011". Real scans use full-length codes, and Kolli IDs are probably GUID-shaped. The tests should use realistic values so they exercise the same barcode-to-record lookup that real scans go through.

Two tests are affected. In einGescannterKolliWirdUmgelagert, the TblKolliInhalRealmObject row 103 gets Kolli_ID "k2", while the scanned barcode is "KN000000000002". In einGescannterPlatzWirdGeoeffnet, the place is opened with "LP0011" and expected to reach lagerPlID 11. The Kolli barcode is already the longer form, but neither the Kolli ID nor the place barcode matches that shape. The scan handling probably expects a fixed-length code after the prefix, and probably resolves a Kolli by an ID in GUID form. That matching logic still needs a look to confirm how the number maps onto the ID. Short ad hoc values either miss that path or only pass by accident.

I'll change the fixture data rather than relax the parser. Making the lookup accept "k2" or "LP0011" would test a format production never sees. So the Kolli ID becomes "k0000000-0000-4000-8000-000000000002", with the trailing 2 matching the barcode. The place barcode becomes "LP000000000011", the same length as the Kolli barcode. The assertions stay as they are: lagerPlID 11, one grid child, and the "Lagerplatz: A-01" label. That lets the tests pin down that a realistic scan really resolves to the intended records.